When the keyboard-utils height option is on, the check in onKeyBoardAnimEnd that flags a suspiciously small IME height tests a different value than the insets-callback height it is meant to guard. A tiny reported height should trigger the floating/unusual-IME handling consistently, so keyboard layout stays correct.

In the insets callback's onKeyBoardAnimEnd path, the condition has two halves. The first checks whether lastInsetsCallbackImeHeight is non-positive. The second, used only when isImeUseKeyboardUtilsHeight is set, checks whether imeHeight is at most twice statusBarHeight (statusBarHeight << 1). The two halves look at different variables, so a small but positive lastInsetsCallbackImeHeight can slip past whenever imeHeight happens to be larger. The branch body reasons about the height just after cloudImeOpen, so both halves should be about the same measurement.

I'll make the second half compare lastInsetsCallbackImeHeight against the same doubled status bar height and leave the first half and the branch body as they are. A test should cover isImeUseKeyboardUtilsHeight true, with lastInsetsCallbackImeHeight positive but at most twice the status bar height while imeHeight is larger, and confirm the branch is taken. With the flag false, only a non-positive height should enter. Other reads of imeHeight in this method probably still need a look.